The header sizing in the master work platform screen holds its layout params in a temporary oddly named `localObject` that is used exactly once. This makes the setup harder to read than it needs to be. The wanted outcome is the same header size, computed inline, with behaviour unchanged.

Right now the activity reads the display metrics and takes `widthPixels` as `mScreenWidth`. It builds a `LinearLayout.LayoutParams` of that width, with a height of ten sixteenths of the width. It stores that object in a local named `localObject` and passes it to `scrollView.setHeaderLayoutParams`. The name says nothing, and the variable exists only to be handed on. The sibling `MasterWorkPlatformActivity1` has the same block, plus a `localDisplayMetrics` name and a one-use `Handler` local.

I'll pass the params straight into `setHeaderLayoutParams` with the same expression, so the width, the 16:10 arithmetic and the int cast all stay as they are. I'm not pulling this into a shared helper, because that would be a bigger change than this cleanup calls for. The same tidy-up goes into the sibling activity so the two stay parallel: rename its metrics to `metrics` and call `new Handler().postDelayed` directly. Nothing observable changes. A check only needs to confirm that the header height is still width × 10 / 16.